In the session declaration code, the variable that holds the difference between declared and expected cash is named `porr`. The name says nothing, and the comment above it already calls the value a correction. Rename it so readers can follow the till correction logic without decoding it.

When expectedCash and declaredCash differ according to NumberUtil.isEqualTo, the code computes declaredCash minus expectedCash. It passes that value to transactionService.createTillCorrectionTransaction along with PaymentType.CASH, the staff and license ids, and the POS default currency. The comment just above explains the sign: the value is positive when more cash was counted, and it gives the example where 120.00 expected and 115.50 declared produce -4.50. That value is stored in a local called `porr`, and what that name means is unclear. I'll rename it to `correction`, which matches the comment and the method it is passed to.

This is only a rename inside one block. The subtraction order, the arguments and the call itself stay as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing tests of the till correction amount and sign should still pass unchanged.